The road and industry model classes, electric towers among them, are plain data classes that Room cannot store. Make them persistable tables so records survive restarts. Each child row should be tied to its parent, and deleting a parent should remove its children.

ElectricTowerEntity is a plain Kotlin data class. It has an id defaulting to 0, a lineId naming its parent line, and a seq giving the pole number (N1, N2…). Room knows nothing about it, so towers have no table and no enforced link to their line. I'm annotating it as a Room entity in its own table. The id becomes an auto-generated primary key, so the existing default of 0 works for inserts. I add a foreign key on lineId pointing to ElectricLineEntity.id with CASCADE delete. That way removing a line removes its towers, and orphan cleanup doesn't depend on DAO code.

I index lineId because Room warns when a foreign-key column is unindexed, and most queries filter by line. I also index seq, since towers are read in pole order. The same pattern goes on the sibling road and industry entities. ElectricLineEntity must itself be an entity, and every class must be registered in the database's entity list. That probably needs a version bump or migration, which I still have to check. A test should insert a line with towers, delete the line, and confirm the towers are gone.